The file-message renderer no longer builds against the messaging UI module's current APIs. It relies on a `context()` helper the module does not resolve. It reads icon resources from the image resource provider as properties, though the provider exposes getter calls. Its error-view override is ambiguous between inherited definitions. I want it building against the module's own helpers and the provider's current shape, with incoming and outgoing file icons, error states and the file-type text behaving as they do today.

`FileInMessageRenderer` uses `context()` to format the file-type string, but the helper it needs lives in the module's `utils` package and is not imported. Sibling renderers import it from an unclear `unnamed` package, and they are moving to `com.oblera.domain.messaging.ui.utils.context`, so I import that one here too. `displayFile` picks `attachmentIn` or `attachmentOut` by `isDirectionIn`, and the load-failure path uses `userBlockedImage`. All three are read as properties on `uiOptions`. The other renderers now call `getPlaceHolderAvatar()`, `getBrokenAttachment()` and similar, so the provider probably declares these as functions. I switch to `getAttachmentIn()`, `getAttachmentOut()` and `getUserBlockedImage()` and keep the same resource choices.

`render` upcasts `message as Message` before calling super. The renderer's generic type probably makes that cast redundant, and it may also be what picks a wrong overload. Passing `message` straight through is cleaner. `showErrorView` calls a bare `super`, which Kotlin rejects when more than one supertype supplies the method, probably the abstract renderer and a presenter `Ui` interface. I qualify it as `super<AbstractMessageRenderer>` so the bubble-level error handling still runs before `downloadingError` is shown.

The null cases stay as they are. A null message still falls back to the outgoing icon, and a null attachment still passes a null content type to `getExtensionFromMimeType`. Other renderers and `ConversationItemView` need the same provider and import updates. A test should pin the icon chosen for incoming, outgoing and null messages, and check that `downloadingError` becomes visible on both error paths.